The class that builds string resources by index (the one implementing Function0 and returning a ResourceEntry for keys like string:tab_home and string:settings_units) puts together each key's per-language file list through a helper in our own collections package. It should build those lists with the Kotlin standard library's list builder instead, so this table no longer depends on a project-local helper. Every key, language tag, file path, offset and size, and the order of the entries, must stay exactly as they are. Lookups for every locale must behave as before.

Right now each private builder method, and every arm of the index switch from case 0 through case 9 plus the default arm, returns a new ResourceEntry. Each entry pairs a "string:..." key with a list of ResourceFileEntry objects, one per language: a LanguageTag, a path to a values-xx strings.commonMain.cvr file, an offset and a size. All of those lists are made through ListUtils.listOf from the collections package. That one call is the only place the class touches ListUtils, and it appears in every entry, from tabHome through the switch's default that returns tool_ice_ball_mold.

I want to drop that dependency. Whatever collections.ListUtils offers, this class only needs a plain, ordered, read-only list built from varargs. The Kotlin standard library already has that in CollectionsKt.listOf, and we already rely on kotlin types here: the class implements Function0 and imports kotlin.Lazy. ListUtils also shows up in other places, such as DrinkStringSource, which uses its fromArray. So before I touch anything I need to check what listOf on ListUtils actually does. If it differs from the stdlib version in mutability, null handling or the list type it returns, the swap is a small behaviour change as well as a cleanup.

I thought about other ways to build the list. One is to do what DrinkStringSource does and wrap an explicit ResourceFileEntry array in fromArray. That keeps the project helper and adds an array literal to dozens of call sites, which is the opposite of what I want. Java's List.of is another option, but it rejects null elements and returns a different implementation from what the Kotlin side of ResourceEntry probably expects. CollectionsKt.listOf is the closest match: it is a drop-in at every call site, with the same argument shape and the same ordering.

There are a few edge cases. Order matters here: the comments in tabHome and tabMyBar say each language's file has its own offsets, so an entry paired with the wrong file would read the wrong bytes. The vararg listOf keeps argument order, so that is fine. If some key has exactly one file, Java overload resolution picks the single-argument listOf overload and I get a singleton list rather than an array-backed one. That should still be an ordered, read-only list, but it is worth knowing about. No entry should be null, so null handling ought not to matter, but I will keep an eye on it.

The work itself is a one-line import swap, from collections.ListUtils to kotlin.collections.CollectionsKt, and then renaming the receiver at every listOf call. The arguments stay untouched. I will not delete ListUtils, since other classes still use it. Related classes are being aligned too: one Kotlin table switches from a local singletonSet helper to setOf. Other generated tables probably still call ListUtils.listOf, and those will need a look so they stay consistent.

A test should call the Function0 for a spread of indices, including 0, 9 and a value that reaches the default arm. For each one it should check that the key and the sequence of language tags, file paths, offsets and sizes are exactly what they were before. It should also check that the returned collection cannot be changed in size, so a caller cannot append to a shared table entry.